The lifecycle adapter for the most-played stations view model is written against a set of unnamed placeholder types: a CallLogger, a ComponentLifecycle and a GeneratedLifecycleAdapter. The real androidx lifecycle machinery cannot drive it, so onStart and onStop on MostPlayedStationsViewModel never fire from the actual lifecycle. The adapter should plug into androidx lifecycle in the same way the app's other generated adapters are being brought in line. Start/stop refresh behaviour then works again, and the adapters stay consistent across the project.

Right now the adapter implements GeneratedLifecycleAdapter and exposes dispatch(event, onAny, logger), using ComponentLifecycle.Event and a CallLogger whose approveCall takes only a method name. The body sets callBackSignature to 1 when a logger is present and returns early on onAny. It calls viewModel.onStart for ON_START and viewModel.onStop for ON_STOP, each gated by the logger's approval when a logger exists. None of those types are androidx types, so the framework has nothing to call. Sibling adapters like TrackListViewModel's already implement androidx.lifecycle.GeneratedAdapter, but with a one-letter method name a and logger.a, which probably won't match the library either.

The fix is to implement androidx.lifecycle.GeneratedAdapter directly. The entry point becomes callMethods, which takes a LifecycleOwner first and then the Lifecycle.Event, the onAny flag and a MethodCallsLogger. Calls go through approveCall(name, 1), where I read 1 as the call-type argument for plain no-arg methods. I considered keeping the placeholder names and bridging them with a wrapper, but that only adds an extra layer. Matching the signature the library calls is simpler and lets @Override check it.

The control flow stays the same. A null logger always runs the callback, onAny returns early, and events other than ON_START and ON_STOP are ignored. I'm applying the same signature and approveCall change to the recent-stations, track list, profile, OreoServiceBinder observer and App adapters. The view models themselves need a look so they extend ViewModel and implement LifecycleObserver with @OnLifecycleEvent. A test should dispatch ON_START and ON_STOP with and without a logger and assert which callback runs. It should also check that a logger refusing approval suppresses the call and that onAny does nothing.